When incremental fetching is turned off on a Table that has already loaded only part of its rows, the table keeps showing just the partial set. Turning the option off should immediately expose every row, so the grid reflects the full data without further scrolling or reloading.

Right now setIncrementalFetchEnabled only stores the flag in m_incrementalFetchEnabled. With incremental fetch on, the TableViewModel reports a row count limited to what has been fetched so far, in m_rowCount. Flipping the flag to false leaves that count where it was, so the table keeps rendering the truncated set until something else happens to reset it. The fix is to act on the transition to disabled. When the model is a TableViewModel, I set its m_rowCount to getTotalRowCount() and then call m_tableDatabody.rowsFetched() so the body refreshes the way it does after a normal incremental fetch.

I reuse rowsFetched rather than forcing a full model reset, because it is the existing path for growing the visible rows. Enabling the flag does nothing extra, since shrinking an already-fetched view is not wanted. A model that is not a TableViewModel is left alone. I still need to check that m_tableDatabody is non-null whenever this setter can run, for example before the table is fully set up. A test should load a table with incremental fetch on, then disable it, and confirm the visible row count equals the total.